Several fragments, this SIP diagnostics screen among them, override lifecycle callbacks under unclear names such as a, w0 and y0. The aim is for them to override the standard Fragment lifecycle methods, so readers can follow the lifecycle code and the framework can reach it.

Right now this fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It also has w0 and y0, which only call super. From the signature and body, a is clearly the view-creation callback. Other fragments follow the same pattern: B0/A0 behave like resume/pause and C0/D0 like start/stop. My plan is to rename these to onCreateView, onDestroy and onDestroyView. I am not adding forwarding methods, because one name per callback keeps @Override honest. I keep the bodies as they are, including the inflate with a null parent, so layout_ attributes on the root are still not applied.

The change only compiles if the base chain, from FinishableFragment upward, declares these standard signatures. That still needs a look. The sibling fragments in the other files have to move to the same names at the same time. Comments elsewhere that still mention B0, w0 or y0 probably need updating too. A test should check that the fragment inflates zm_sip_diagnostics_type and finds btnBack when the host creates its view.